The search results paging handler in SearchActivity parses each page into a local named SearchproductData1, which reads like a class name with a stray number and is easy to confuse with the SearchProductData type. It should get a clear, lower-camel name that says it holds one page of results. Readers of the paging code need to tell the parsed page apart from the type at a glance.

In the paging callback, the JSON response is parsed with Gson into a SearchProductData object stored in a local called SearchproductData1. The code reads its item count, takes isIslastpage into islastPager, and copies each item into items. The name starts with a capital letter and ends in a number, so it looks like a type and hides what it holds. I'm renaming it to pageData, because it is exactly one page of results. Since it is local to this block, every use sits in the same few lines: the item count check, the last-page flag and the copy loop. Behaviour stays the same, including the leftover Log.e call.

This belongs with similar tidying elsewhere, such as falg becoming addLimit in ChooseInfoActivity and a local recommendData in Product_InfoActivity no longer reusing its class name. There is no logic to test. A build that compiles, plus a quick scroll through several search result pages to check items still accumulate and paging stops on the last page, should be enough.